The room owner's background-music menu only shows a loading tip and never opens the music picker, so no track can be played. The owner should get the catalogue, be able to pick a track that is fetched and mixed into the room's audio, and stop it with the close button.

The activity is being changed so that `showMenuDialog` opens `LiveBGMDialog` instead of a tip. `playBgm` will start audio mixing and set `presenter.currentBGM`. The dialog itself still reads `presenter?.currentBgm` when the music list arrives, and that does not match the presenter property the activity now uses. I am renaming the reference to `currentBGM`. That way the playing track is found in the page, marked selected and swapped for the presenter's instance, so its playing or downloading flags show. Adding a second property just to keep the old name would leave two sources of truth.

I am also giving `adapter` an explicit `BgmAdapter` type. It is built lazily from an anonymous subclass, and stating the type probably keeps other members that use it from depending on the anonymous object's inferred type. A Robolectric test should open the dialog from the room and check the catalogue. It should pick a track, check that it plays, and check that close resets `currentBGM`.